String and view helpers are spread across several utility classes that share the name ViewUtils but live in different packages, and each spells the same operations differently. Formatting a resource string with arguments is getFormattedString in some places and formatString in others, and some callers use opaque helpers such as e.v3. Settings screens, list actions, filters and setup all depend on these scattered variants. That makes the code hard to read and easy to get wrong. The wanted outcome is one shared ViewUtils that every caller uses, with getString handling both plain and formatted resource strings, and with no change to any displayed text.

BaseSettingsFragment currently imports ViewUtils from support.android.app.util. It calls getFormattedString to build the title and summary of the "open shows on Seriesfad" preference, and to build the summary of the other-apps-on-drawer preference. It already calls ViewUtils.getString, with no extra arguments, to look up the preference key. Other callers show the same split under other names. RenameActionLabel and BlockListLabel use common.android.resources.text.ViewUtils.getFormattedString. OpenOnAppRow uses util.ViewUtils.formatString, along with background and dip. Some filters call e.v3 directly.

I'm moving every caller onto app.util.ViewUtils and using getString for both plain and formatted lookups. A separate getFormattedString adds no meaning, because the arguments already show whether formatting happens. In this file the change is the import plus four call sites switching from getFormattedString to getString. The arguments stay exactly as they are. That includes the branch on showOnTvSeriesPref: when true the summary names SERIESFAD, otherwise it names the current launcher app.

One edge case needs care. The drawer summary passes objArr, an Object array, as the format arguments, so getString in app.util has to take varargs for that array to spread into the format string. If it instead took a single Object, the array itself would be formatted. I still need to check that signature, and that a zero-argument call still resolves to the plain lookup. Listing the other-apps names with an empty list produces an empty insertion, and that should come through unchanged.

A test should fix the exact resulting strings: the title, both summary branches, and the drawer summary for both an empty and a non-empty list of other apps.